HttpFetcher.fetch hands back a project-specific AsyncResult built with the in-house FutureUtils wrappers. Callers, including HttpFetcherTest, should get a standard Guava ListenableFuture instead. That lets them compose results with ordinary Guava tooling and stop depending on the bespoke async types.

Today fetch builds its pipeline in several steps. It skips or submits a RequestTask, unwraps ExecutionException, falls back through FallbackHandler on FetchException, and transforms the outcome with FetchTransform. When the flag is on, it adds a timeout that is caught by TimeoutHandler. Every step goes through FutureUtils and yields ListenableResult, CatchingResult or AsyncResult. I'm replacing each call with its Guava Futures counterpart (immediateFailedFuture, catchingAsync, catching, transform, withTimeout) and keeping the same handlers and executors, so behaviour should not change. Swapping the types one for one is cleaner than writing adapters around the old types, which would leave two async vocabularies in place.

The return type changes to ListenableFuture, so any other callers and the Fetcher interface probably need updating too. TraceUtils.attach and finish still need a check that they accept Guava futures. In the test, the fetch result becomes ListenableFuture<?>. It is still read with get(10, SECONDS) and cast to FetchResponse, so the tests keep checking that responses and failures come out as before.